The Glide image fetchers and the vault file manager no longer compile against the current logging and request-manager APIs. Errors are passed to the logger the wrong way, and remote loads pass null headers. The module needs to build again without changing how images load or how failures are reported.

RemoteImageFetcher loads model.path synchronously through retrieveRequestManager(...).load. For the headers argument it passes null, but that parameter now probably expects a non-null map, so I pass emptyMap(), which means no extra headers. In the catch block, Logger.GLIDE.e { e } hands the throwable over as a message lambda. The logger's form for throwables takes a named throwable lambda, so I call Logger.GLIDE.et(throwable = { e }). Everything after that stays as it is: the ByteArrayInputStream wrapping, onDataReady, and onLoadFailed with a GlideException.

The same logging call appears in MetaFsImageFetcher, in both its decode catch and its close catch, and a similar Logger.METAFS.et { e } call appears in VaultFileManager's write callback. All of them need the same change so the module compiles as a whole. MetaFsImageFetcher also needs system!! where MetaFsReadStream is built. VaultFileManager's encrypt and loadThumbnail signatures have to match the base class again.

The DispatchRunnable import has to go. I inline its thumbnail step instead: on the main looper, cache the bitmap and call onSuccess, or cache noThumbnail and call onFailure. Tests should check that a failed remote fetch still reaches onLoadFailed, and that a null thumbnail is cached as noThumbnail before onFailure runs.